On the journey screen, searching again (for example by plate) can leave rows showing text from the previous search. A row for one bus can show a stop and time that belong to another bus. Tapping a row should switch the screen's title to that bus and place one numbered flag per point on the map, labelled with the number and the point's name, such as "0. 101". Today the tap does not reliably do this. Users need both the list and the map to show only the selected bus's own data.

The adapter gives each position its own view type, so a holder is only ever rebound to the same position. Its comment claims this keeps untouched slots from showing another row's text, but that does not hold across searches. When the list is replaced, position 0's holder is bound to a new row. Any of the seven r and t slots that the new row does not fill keep the text they had before. The fix is to blank all fourteen slots at the start of binding, then fill only what the new row has. Turning off view-type-per-position would not help, because recycling across positions would leak text the same way. I will also change the comment so it no longer promises this.

The tap handler has two faults. First, each coordinate entry is stored as "lat|lon|name", so splitting it gives three parts. The flag title reads th[3], which probably throws an index error on the first point. The label should be the index followed by th[2], the name. Second, the handler assigns act.t directly. That probably leaves the title unchanged, so I will call act.setT instead. I expect setT to update the displayed title as well as the field, but I still need to check that in the activity.

A test should open route 1A, check the first row's text, and tap it. It should then assert that the title becomes "ATENU205 (UV5566)", that the toast shows the point count, and that the map markers are "0. 101" and "1. 1A". After that it should search "vg1234" and assert that the single remaining row contains only that bus's entries, with nothing left over from the earlier route.